The location upload has three faults. First, after `gracefullyStop()` its background handler thread keeps running, so each stopped uploader leaks a thread. Second, the upload loop starts after a delay that is meant to be read in seconds but is treated as milliseconds. Third, positions reported before the first network callback hit a server config that is still missing, when they should simply be stored. After the fix, stopping leaves no thread behind, the start delay honours the configured seconds, and early waypoints are kept and uploaded later. The log uploader needs the same stop and delay fixes.

`gracefullyStop()` clears `isRunnable`, removes any pending post of the task and unregisters from the event bus. The `handlerThread` behind `mHandler` is never quit, though, so its looper stays alive. A post that arrives after stop could also still run. I'll quit the thread in `gracefullyStop()`. That is better than relying only on `removeCallbacks`, which drops just a start that has not run yet. `isRunnable` is written from the caller's thread and read by the loop on the handler thread. It is a plain boolean today, so I'll make it volatile so the loop sees the cleared flag.

In `onNetworkChanged`, the start is posted with `mServerConfig.getUploadLocationSecond()` as the delay. `postDelayed` takes milliseconds, so I'll multiply by `1000L`. The long literal keeps the product from overflowing int. The throttling in the location callback reads `mServerConfig` for its thresholds, but that config is probably only set once a network callback arrives. I'll add `mServerConfig` to the null guard. Until a config exists the whole comparison is skipped, so every waypoint is stored and nothing is dropped. I'll also update the comment so it says this.

The log uploader has the same shape, so it gets the same thread quit, volatile flag and seconds conversion. Its comparator casts a long difference of track ids to int, which can give the wrong sign, so `Long.compare` replaces that. On tests: one should construct a log uploader, stop it, and assert that the number of threads named "WzLogUpload" goes back to the baseline. The waypoint test should report two close NORMAL fixes before any network callback and expect both uploaded. Because those early points may belong to no track, it should query by user instead of by track.